The sender classes (AiNotifySender, NotifySender, MmsSender, VoiceSender) each store the result of header.getHeader() in a one-use local, headerStr, right before passing it to OkHttpService. This adds noise across many request methods. The call sites should read more directly, with request behaviour unchanged.

In AiNotifySender's aiNotifyRequest and aiGetDialogListRequest paths, the code builds the URL with getUrl, assigns header.getHeader() to headerStr, and passes that local straight into OkHttpService.doPost inside the try block. Nothing else reads headerStr, so the local is pure indirection. The same pattern repeats in NotifySender, MmsSender, and many VoiceSender methods, including one doPostFile call. I'll inline the call at each site so all the senders read the same way.

The one behavioural point to check is when getHeader() runs. Today it runs before the try. After inlining it runs inside the try, so any exception it throws would hit the catch, which sets code "-2", instead of propagating. getHeader probably just formats a string and does not throw, but that is worth a look. MmsSender and VoiceSender have no try around the call, so nothing changes there. A test should confirm that the header string OkHttpService receives is unchanged for each endpoint.